Searching channels in the channel search screen ignores the current site: both the keyword search and its rerun send an empty site id, so results are not scoped to the site the user opened. The search should be limited to that site's channels.

In ChannelSearchActivity there are two places that call viewModel.requestSiteAllChannel with a keyword. One is the main search, which hides the empty view and shows loading. The other reruns the search without the loading indicator, and only while searchKeyword is non-empty. Both pass a literal empty string as the first argument and siteName?:"" as the second. That first parameter is probably the site id, so the request goes out unscoped even though the activity apparently already holds siteId. The fix is to pass siteId?:"" in both places, mirroring how siteName is handled, so a null id still degrades to the old empty behaviour.

I'll keep the empty-keyword branch that clears channelSearchList as it is. I still need to look at where siteId gets set, and at how the view model or backend treats an empty id. A test should check that a non-empty keyword calls requestSiteAllChannel with the activity's siteId on both the initial path and the rerun path.